Across the codebase, RxJava and Retrofit types are imported under unclear short aliases such as w_2, b_2 and h_2. Signatures like observeProductFiles therefore read as w_2<List<UserProductFile>>, which hides the real return type. The wanted outcome is for every signature to use the plain type names, so the code is readable and reviewable.

In this repository class, io.reactivex.Single is imported as w_2, and observeProductFiles returns w_2<List<UserProductFile>>. It overrides ProductFileRepository.observeProductFiles, and that interface uses the same alias. The alias adds nothing and forces readers to look up the import. I want to drop the alias, import Single directly, and write Single<List<UserProductFile>> in the signature. The body stays as it is, including building a new Retrofit proxy from retrofitNoAuth on every call.

A file-local import alias does not affect compiled types, so the override still matches the interface. Even so, I'll update the interface and ContentApi's fetchFiles and fetchImages together for consistency. The same cleanup applies elsewhere: Completable, Flowable, Maybe, the emitters, and the Retrofit annotations Body, GET, Headers, POST and Query all get their real names back. Doc comments that mention an alias, such as "returned as b_2", need rewording. Behaviour does not change, so a clean compile plus the existing tests should be enough.